When a user scrolls the TV guide to the end of its time axis, nothing more is loaded. The guide shows only the first time window of the chosen category's programmes. It should load the category's next time slice, merge those programmes into the channels already shown, and keep going as the user keeps reaching the end. That way the guide can be browsed further ahead in time.

Today TvGuideViewModel only loads live TVs for a category through updateLiveTv. That call fills _liveTvLiveData with channels and their initial programmes, and there is no way to ask for a later time range. The repository probably already exposes getCategoryEpg(category, slice) for the side link. So I add a view-model function that takes the category and a slice index and fetches that slice's EPG. It drops LOADING emissions so the existing list is not blanked while the fetch runs. It then matches each returned epg to a channel by id and appends its programmes to that channel's list through setAll, with distinct() so programmes that overlap between slices are not duplicated. If there is no current data, it returns early. I map into a StatefulData that keeps the epg's state and error, then reuse handleStatefulSubscription on the same live data, so the fragment's existing observer redraws with the merged list.

The trigger lives in the UI. TvGuideAdapter gets an end-reached callback that fires when a row's last column takes focus. AbsTvGuideFragment's adapter becomes protected so HomeTvGuideFragment can hook into it. The fragment records the selected category and resets slice to 0 on each spinner change. On end-reached it increments the slice and requests it. A test should check that programmes merge by id without duplicates, and that switching category restarts from slice 0.